The WML form handler has picked up many statements that do no work, and they make it harder to read and change. Some values are computed and thrown away, such as image width and height, the placeholder's byte count and a byte conversion of null. Others do nothing: `handler` is reassigned to `this` where it already holds it, single-use temporaries and a boolean flag only relay a value, and methods end in bare `return`s. I want these cleared out, along with any helper left unused, and the handler's output must stay exactly the same: page layout, select defaults, timers and the version-1 post.

The handler does its real work in long branches, and mixed into them are statements whose results nobody reads. The image branch calls `StringUtil.parseInt` on the `width` and `height` attributes and discards both results. In mode 0 it also calls `StringUtil.countItems(ImageResource.placeholder)`, which only returns the length of the image data or 0, and discards that too. The navigation code calls `StringUtil.toBytes(null)` with nothing to receive the result. None of these feeds later logic, and they make a reader wonder whether a side effect matters.

There is also noise that only looks like logic. `handler = this;` appears in several blocks, in the card setup, the block-paging check and the text-adding path. `value` and `ivalue` are trimmed through a shared `tmp`. `vk` and `vv` merely alias `iname` and `val` before `selectDefaults.put`. In the script branch, `result1` is set to true when `"1".equals(version)` and then tested again on the next line. `parseTimer` and `startBlock` end with a bare `return`. I plan to remove the pointless parts and inline the rest: trim straight into `value` and `ivalue`, put `iname` and `val` directly, and let the version check guard the post-building block on its own.

The risky part is being sure each removed call really is pure. Before dropping the width and height parsing, I need to check that `StringUtil.parseInt` cannot throw on a missing or non-numeric attribute. If it can throw, the call currently sends control somewhere, and removing it would change behaviour for odd markup. The same goes for `toBytes(null)`: if it throws or has a side effect, removing it matters. For each `handler = this;`, I have to confirm that `handler` already holds `this` in that scope, probably from an earlier assignment in the same method, and that nothing in between reassigns it. Otherwise the later `handler.blockStack` and `handler.browser` accesses would reach a different object.

The style sheet needs the most care. The block that runs when `styleSheet == null` starts by assigning a fresh `StyleSheet` and then builds the rules in a `StringBuffer`. I am dropping that first assignment because it is redundant, but only if the block later assigns `styleSheet` from the built buffer, which I still need to check. If it does not, the static field would stay null and every instance would rebuild the rules, which breaks the "built once" comment.

Once the placeholder call goes, the `countItems(ImageResource)` overload in `StringUtil` has no caller that I know of. I plan to delete it, after a project-wide search confirms nothing else uses it. The `String` overload of `countItems` stays, because the card setup still uses it for `charWidth`. I am leaving `tmp = ""` in place, since later code in the select handler reuses `tmp`.

Tests should show that nothing observable moves. The style sheet should be built once and shared by a second instance. A `select` with only `iname` and an `ivalue` should store the trimmed `ivalue` under `iname` in `selectDefaults` while a card is active, and store nothing when `cardActive` is -1. A script with `v=1` should still post text such as "1;x", or "1;null" when no ad key is present, and any other version should post nothing. An `img` with missing or non-numeric `width` and `height`, and with or without `alt`, should render the same placeholder and alt text as before. Block paging and timer parsing should produce the same layout and timer values on an existing sample deck.